The payment banner pages are built entirely in code: a vertical, centered container with a bare image and two bare text views. None of these get sizes, margins, text styles or colors, so the banner looks unstyled and any visual tweak needs a Java edit and a rebuild of the logic. We want each banner page to come from an XML layout that designers can adjust. Image, title, description, background, elevation and the subclass hook should keep working as before.

Right now instantiateItem in BannerPagerAdapter creates a LinearLayout with VERTICAL orientation and CENTER gravity, then creates an ImageView and two TextViews with default parameters, fills them from the PayBannerBean (image, title and description only when their ids are non-zero), adds them in that order, optionally sets the background from getBgId, applies mMaxElevationFactor as elevation, and passes everything to bindPage. Since all of this is plain construction, there is no place to set dimensions, padding or typography. Rather than piling LayoutParams and setters into the adapter, I plan to inflate a layout resource against the container with attachToRoot false, so the pager keeps control of adding the view, and look up the children by id with ViewUtils.findViewById. That removes the Gravity and LinearLayout imports and brings in LayoutInflater, ViewUtils and the module's R.

The page variable becomes a general View, so I need to check what bindPage declares as its first parameter and confirm that subclasses can take a View and do not depend on LinearLayout methods. The layout resource and the ivBannerImage, tvBannerTitle and tvBannerDesc ids must exist in the payment module. The layout probably should keep the same vertical, centered arrangement. A test should check that each page shows the bean's image and text, leaves views untouched when an id is 0, and still gets background and elevation.